On the account settings screen, picking a font size such as "特大" (extra large) from the font size row does not reliably stick. The choice should be saved and shown as that row's label. Every screen built afterwards should come up at the matching font scale, so people who need larger text get it app-wide and still have it after leaving and reopening the screen.

The test class already drives AccountSetActivity and the order and refund flows through Robolectric, using helpers such as waitFor, texts and latestDialogView. Nothing in it covers the font size row, sbFontSize. Tapping that row opens a dialog listing size labels, and choosing one should do three things: store the choice, which FontSettings.label() reports; update the row's rightView text; and make later activities build with a configuration fontScale equal to the tier's value, here UiScaleCore.TIER_XLARGE. Checking only the label the dialog writes would miss the case where the preference saves but the scale is never applied to new screens.

So I am adding one end-to-end test. It opens AccountSetActivity, clicks the row, and uses findView to locate the "特大" TextView in the latest dialog. It clicks that view's parent, since the clickable item is probably the row containing the text, then idles the main looper. It asserts the stored label, then builds a second AccountSetActivity and checks both resources.configuration.fontScale, with a small float tolerance, and the restored row text. This needs imports for findView, FontSettings and UiScaleCore; no other file changes.